When a web page in the app asks to upload a file and the user denies the needed storage or camera permission, a toast appears, but the page's file chooser stays stuck. Later upload attempts then fail. A permission denial should end the pending upload cleanly so the page can try again.

In the EbizWebChromeClient permission callback, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain only log and show a toast. The WebView gave us a file-chooser callback when it asked for a file. On these paths nothing ever answers it. A WebView expects that callback to be invoked exactly once, usually with null when the user cancels. If it is never invoked, the page's input stays pending and later taps probably do nothing. The fix is to call the existing cancelUploadFileCallback() in both failure branches, right after the toast.

I reuse that helper instead of calling onReceiveValue(null) inline. It presumably already handles both the old and new callback fields and clears them, which keeps the cancel logic in one place. I still need to check that it tolerates null callbacks, since a denial could arrive when no chooser is pending. A test should deny the permission, including with "never ask again", and confirm the chooser callback receives null once and that a second upload attempt opens the chooser normally.